The send button on the feedback screen is held in a field called `login`, left over from a login form. Anyone reading the code is misled about what the button does. The field's name should describe its real job, submitting feedback, and the screen should behave exactly as it does now.

The feedback activity keeps its submit button in a private field named `login`. The Javadoc above that field already says it submits the form. The field is assigned in `init()` from `R.id.login` and gets the click listener that sends the content and contacts fields. The name probably comes from reusing a login layout. It no longer matches what the code does, and the comment and the identifier say different things. I am renaming the field to `submit` and updating its two uses in `init()`, the assignment and `setOnClickListener`.

I am not renaming the resource id `R.id.login`, even though the code points that way. Renaming it means touching the layout XML and possibly other screens that share the id, and this cleanup is only meant to fix the Java field. Because the field is private, no other class should break. The onClick body stays the same. A quick manual check, tapping the button and confirming feedback still submits, is enough. No new test is needed.